On the collect list screen, pull-to-refresh can get stuck. If a request fails, the screen never accepts another load, so scrolling stops fetching pages and the spinner keeps spinning. Pulling up when there is nothing to request also leaves the spinner running. Pulling down while a page is still loading starts a second request that races the first, so an older page can overwrite the fresh list. A refresh should always end, a failed request should leave the list usable, and a pull from the top should reliably show page 1.

The only thing that clears `is_locking` today is `onSuccessResponse`, and the scroll loader will not start a new page while that flag is set. `onFailResponse` is empty, so one failed request leaves the flag set for good and never calls `lv_collect.onRefreshComplete()`. Pulling from the end only calls `connect_server` when `page_num >= max_page_num`. In every other case it does nothing, so the spinner never stops. Pulling from the start sets `page_num = 1` and calls `connect_server(TAG_GET_LIST)` right away, even if a request is still out. Whichever response comes back last wins, and that can be a stale later page landing on top of a fresh page 1.

In `onFailResponse` I clear the lock and call `onRefreshComplete()`. For a failed list request ("023") with `page_num > 1`, I also step `page_num` back by one, because the page number was probably advanced before the request went out. That check needs a look, so a retry asks for the same page. For the pull from the top, I could cancel the in-flight request, but I don't know that the HTTP helper supports cancelling. Instead, when `is_locking` is set I record a pending refresh. Whichever callback fires next, success or fail, clears the lock, drops that response, and sends the page 1 request. `page_num` is already 1 by then, so the early return in the fail path skips the decrement correctly, and the spinner stays up until the page 1 result arrives. Pulling from the end below the last page just calls `onRefreshComplete()`.

Tests should cover four cases. First, a failed list request clears the lock and lets scrolling load again. Second, a failure on page 2 or later retries that same page. Third, pulling up below the last page stops the spinner without sending a request. Fourth, pulling down while a later page is loading ends with only page 1 shown and exactly one extra request.